The silent JSON POST helper and its callback interface sit in the old `network` package under the names `JsonPostTask2` and `JsonResponseListener`. These names are unclear and out of step with the `app.*` package layout. Callers across the app should move to the renamed networking package. Request and response behaviour must stay the same.

In this adapter, `addStudentToHostel` builds a `JsonPostTask2` with the context, the JSON body, the URL and an anonymous `JsonResponseListener` whose `onResponse(String)` parses the reply. The only reason to touch the file is that the helper now lives in `app.net.json` as `JsonRequestSilentTask`, and the listener is called `ResponseListener`. The constructor still takes (context, json, url, listener), and the callback is still `onResponse(String)`. So I only swap the two imports and the two type names and keep the local variable name and the parsing body as they are. I won't add a shim that keeps the old `network` names. That would leave two copies of the same helper to keep in step.

The same swap is needed in every other caller, including activities that assign the listener to a variable before building the task. I should grep for any leftover `network.JsonPostTask2` imports. One caller also moves from `ApiConstants` to `ApiEndpoints`. A test should check that adding a student still posts the same body to the same URL and handles the response as before.